FileDownloader is written against short, opaque type names such as d.a.q, d.a.p, f.z.a, f.w and f.b0, and it calls members like e(), a(), d() and f_3. It also casts the emitter to an internal emitter class and reaches into its fields to complete it. The code is almost unreadable and depends on library internals. It should use the public RxJava ObservableOnSubscribe/ObservableEmitter API and the public OkHttp API, so that its intent is clear and it keeps working across library updates. The download behaviour and the error reporting must stay the same.

Today subscribe builds a request by calling e(url) and then a() on an f.z.a. It builds a client by pushing the ProgressInterceptor straight into the builder's f_3 list and passing the builder to the f.w constructor. It executes the call through a cast to f.y, checks d() on the response and reads the body from the field g. Every error path casts the emitter to d.a.f0.e.e.a0.a and calls a(...) with a RuntimeException. The success path checks isDisposed, calls onComplete on the inner observer field and then disposes through d.a.f0.a.c_2. Going by the calls that replace them, these opaque types are RxJava's ObservableOnSubscribe and ObservableEmitter and OkHttp's Request, Request.Builder, OkHttpClient, OkHttpClient.Builder, Response and ResponseBody. The neighbouring callables and ProgressInterceptor are probably getting the same rename to the public API at the same time.

I map each opaque call to its public counterpart. Setting the URL and building the request become url and build. Adding to f_3 becomes addNetworkInterceptor, because I take f_3 to be the network interceptor list. If it were the application list, addInterceptor would be correct, so that mapping still needs a check. The client comes from clientBuilder.build(), not a constructor. Executing goes through newCall and execute, d() becomes isSuccessful() and g becomes body(). On the emitter side, the disposed check followed by onComplete and dispose is exactly what ObservableEmitter.onComplete already does. A plain emitter.onComplete() keeps that behaviour without touching internals. The error paths become emitter.onError with the same "下载失败" message.

The call still has to be stored in DownloadManager.call before execute, so cancelDownload can abort it. I keep the assignment inline. DownloadManager.call now has to accept an okhttp3.Call, and that needs a look. Completion still happens only when DownloadManager.downloadComplete is set. Otherwise the method returns without completing, as before. The null-body check, the non-success check and the IOException catch each still emit one error. The response body is still not closed explicitly; that stays as it is. ProgressInterceptor must become an okhttp3.Interceptor, or addNetworkInterceptor will not compile.

A test should check the following. A non-2xx response produces a single onError with "下载失败". An IOException during execute does the same. A successful body is written to filePath. onComplete fires only when downloadComplete is true. Calling DownloadManager.call's cancel during execution turns into an error rather than a completion.